The watch UI coordinator no longer builds against the current message and label models. The field that held the text-change token list has been renamed, as has the field that held a label's text, and a text helper used when logging a failed package lookup is unavailable. The coordinator needs to compile and keep rendering complications and labels as before.

WatchUiCoordinator reads `textChanges.tokens` when it builds the complication list, and inside the nested label renderer it reads `label.labelText`. Those members probably no longer exist under those names on the model types: the token list is now exposed as `messageModels` and the label's string as `text`. I'll point both reads at the new names. The rest of the logic stays as it is: the list is still copied into an ArrayList, and the null check on the label text still guards rendering. I also want aliases for `DefaultBody`, `MessageBody` and `StreamItem2` as WfLabel, LabelSet and LabelPaint, so later code can refer to these types by names that match how the coordinator uses them.

In the NameNotFoundException handler I'll drop `TextUtil.safeMessage` and log `e.message.toString()` through SysLog.warn. This removes the dependency instead of rebuilding the helper. The cost is that a null message now logs the literal "null". That is acceptable for a warning, and activityInfo still falls back to null. A test should check that tokens copied from `messageModels` produce the same complication list as before, and that a label whose text is null is skipped.